The right-click handler of the fertiliser item is cluttered. It fetches the held item and never uses it. It stores each replacement block state in a temporary that is used only once. Its two particle-spawn calls are wrapped in redundant casts, multiply by 1.0F, and pass an explicit empty array for the trailing argument. I want this handler cleaned up so it is shorter and easier to read. Behaviour must not change: the same mushroom conversions, particle positions and velocities, and sound must result.

Today func_180614_a reads the block at pos. If it is Blocks.field_150337_Q, it replaces it with the default state of CynoRex.RegisterBlock.mushroomred. If it is Blocks.field_150338_P, it replaces it with the default state of mushroombrown. Either way it draws three Gaussian velocities scaled by 0.5, spawns one CRIT particle at a random point inside the block, and plays a sound on the player. Before any of that, it calls player.func_184586_b(hand) and discards the result. The handler has no bug to fix. It only carries noise that hides what it does.

The held-item lookup is a getter whose result is ignored. I expect it to have no side effects, but I still need to confirm that before deleting it. The iblockstate2 temporaries can be inlined straight into func_175656_a. In the particle call, the casts change nothing. An int plus a float is already computed in float, so the coordinate is a float sum widened to double at the call, exactly as before. That means no precision change, even at large coordinates. Multiplying nextFloat() by 1.0F is an identity. The trailing new int[0] is just an explicit empty varargs array. I should check that func_175688_a's last parameter really is varargs, so that dropping it still compiles to the same overload.

I considered merging the two branches into one path driven by a lookup from vanilla block to replacement block, since the bodies are nearly identical. I decided against it here. That is a structural change beyond a tidy-up, and the two branches also differ in their comments. Keeping the branches as they are makes it easy to confirm the behaviour is preserved. The order of random draws also has to stay fixed. The three nextGaussian calls come first, then nextFloat for x, y and z in that order. The simplified expressions keep that order, so seeded runs produce the same particles.

Nothing outside this method needs to change. A test should check three things. Using the item on each of the two vanilla mushrooms yields the matching default state from CynoRex.RegisterBlock. Any other block is left untouched. With a seeded field_77697_d, the particle coordinates fall in [x, x+1) on each axis and match the values the old code produced. The sound still plays once per conversion.